The readers for &lt;s&gt; and &lt;u&gt; are two near-identical copies of the same logic, differing only in the text decoration they apply. Any fix to one, such as how nested decorations combine or how end tags pop the style, has to be repeated by hand in the other. I want a single shared reading for both tags, with rendered output exactly as it is today.

Today StrikeTagAction and UnderlineTagAction each have their own start and end. start pops the character style when the attribute set carries ENDTAG. Otherwise it pushes a style, stamps RenderFlags.indexAttr with the owner's incremented index, drops IMPLIED, and records the tag in the character attributes. It then sets TEXT_DECORATION to its own value, "line-through" or "underline", prefixed to any enclosing decoration with a comma. The only real difference is that string. So I give StrikeTagAction a second constructor taking the decoration and keep the one-argument constructor defaulting to "line-through", so wherever it is registered stays untouched. UnderlineTagAction shrinks to a subclass that passes "underline". Keeping it as a class rather than deleting it leaves its registration working, probably without edits. Inside start, the local that holds the enclosing decoration has to be renamed so it does not shadow the new field.

One thing to check: the underline copy reaches the reader through getCharAttr9, getCharAttr10, pushCharStyle5 and popCharStyle9/10, while the strike copy uses getCharAttr11 and getCharAttr12 plus its own push/pop accessors. I still need to confirm these reach the same character-attribute field and style stack. Otherwise underline would change behaviour. Tests should pin that &lt;u&gt; alone yields "underline" and that &lt;s&gt; inside &lt;u&gt; yields "line-through,underline", with the reverse nesting also checked. End tags should restore the outer decoration, and the index still increments per tag.